The app's own mapper between step rows and step models lives in Glide's package under an unclear name, c_2, with methods u and v. That misleads readers and tooling. It should sit in the app's data layer under a descriptive name, and every caller should follow.

HomeViewModel takes a constructor dependency named requestManager of type com.bumptech.glide.c_2. Despite the package, that class is the app's mapper between StepperEntity and StepperModel, built with kind 25. Its doc comment even has to explain that the name is the app's and not Glide's. StepperViewModel takes the same parameter. HeightFragment's save path calls requestManager.mapToEntity. The service, StepperDeleter, ListMapping and several tests also refer to c_2, u and v. I'll move the class into com.norbefen.stepper.data.mapper as StepperMapper and rename u and v to mapToModel and mapToEntity. I'm moving it rather than adding a wrapper, because a wrapper would keep the misleading package alive.

In this view model the field becomes stepperMapper, and the import changes with it. Every callsite has to move in step: the other view model, the onboarding save, the service's StepperMapper(25) constructions, ListMapping, StepperDeleter's secondary constructor, and the tests. The import of mapToEntity in onboarding also needs a check, since it pointed at the old package. Hilt injection probably needs the binding updated too, and I still need to look at the providing module. Tests should still insert rows through StepRecordUseCase built with StepperMapper(25) and read them back unchanged.